The shop list screen still calls the old helper names for reading JSON fields, parsing typed lists, and showing toasts. The rest of the app has standardized on a single set of helper names, and the utility tests exercise only those names. This screen should use them too, so it builds against the current helpers and the whole codebase calls one API consistently.

ShopListActivity's success callback pulls "list" and "type" out of result.data, and "good" and "count" out of list, through JsonUtil.getField. It turns the good and type strings into List<FoodBean> and List<TypeBean> with JsonUtil.parseJson and a TypeToken. When a later page comes back empty, it shows "没有更多数据" through ToastUtil.showToast. Other screens are moving to JsonUtil.getString, JsonUtil.fromJson and ToastUtil.show. The new utility test already asserts getString on nested and missing keys and fromJson with a generic List type, so this file probably will not compile against the unified helpers unless it switches too.

The fix is a one-for-one rename. The arguments, the TypeTokens, the page logic and the refresh-mode changes all stay exactly as they are. I am not adding shims that keep the old names alive: that would leave two parallel APIs, which is the split this work removes. One thing still needs a look. The test expects getString to return an empty string for a missing key, and that empty string then goes into fromJson. I should check how fromJson handles empty input, because teampFoods.size() is called afterward. Other callers of the old names elsewhere in the project need the same rename.